The search-screen binding for the "together look" fragment exposes several views under names that do not match the ids callers use for them. Code that looks up the result container, the recent-items container, the play list, the title text and the empty-state tip under those ids does not compile against the class today. The five views are to be exposed as tabCancel, recentContainer, playContainer, tvReTitle and tvEmptyTip. Each must still hold the same view it holds now, with the view types and the constructor's argument order left as they are. Sibling binding classes are being brought into line the same way.

Today FragmentTogetherLookSearchBinding declares a final, @NonNull field for each view. The protected constructor takes the views as positional arguments after _bindingComponent, _root and _localFieldCount. It calls super first, then copies each argument into the field of the same name. Five of those names are out of step with what callers use. The FrameLayout is resultContainer, the second LinearLayout is hotContainer, the MaxHeightRecyclerView is preSearchRecycler, the PressAlphaChangeTextView is cancelButton and the first plain TextView is emptyText. Anything that refers to these views under the ids the rest of the code expects will not resolve.

The fix is a pure rename. Each of the five is renamed consistently in three places: the field declaration, the constructor parameter and the assignment. They become tabCancel, recentContainer, playContainer, tvReTitle and tvEmptyTip. Types stay the same, and so do the order of parameters and the order of assignments. That matters because whatever calls this constructor passes views by position, and a rename that keeps positions fixed cannot change which view lands in which field. Some of the new names, such as tabCancel on a FrameLayout and tvReTitle on the pressable text view, say little about what the view is. I keep them anyway, because matching the ids callers use is the whole point. I also considered keeping the old fields and adding the new names as aliases. That would mean two names for one view and would leave the mismatched names around to be used by mistake, so I rename outright.

The risk to watch is a silent swap between same-typed arguments. tvEmptyTip, hotTitle and historyTitle are all TextView. historyContainer and recentContainer are both LinearLayout. historyRecycler and hotRecycler are both RecyclerView. If any of these parameters or assignments got reordered while renaming, the code would still compile but bind the wrong view. So I touch names only and leave positions exactly where they are. The untouched fields, including searchLayout, toolbarLayout, searchInput, clearButton, backButton, tabIndicator, refreshLayout, hotTitle, historyTitle and viewPager, keep their names and assignments.

Every reader of the old field names has to move to the new ones. That probably includes the concrete subclass that calls this constructor and the fragment that drives the search UI. Those usages still need a look, since any reference to resultContainer, hotContainer, preSearchRecycler, cancelButton or emptyText will now fail to compile. ActivityShareToChatBinding, FragmentTogetherRoomChatBinding and FragmentTogetherGameBinding are getting the same kind of rename, so their callers need the same check.

A test should build the binding through a minimal subclass and pass a distinct view in every position. It should then assert that each field, renamed or not, holds the exact instance passed in its slot. It should pay particular attention to the same-typed groups: the TextViews, the two LinearLayouts and the two RecyclerViews. That pins down that the rename moved no view into the wrong field.